The dark-theme setting lives in a SessionStore field called loggedIn, read through isLoggedIn(). That reads like sign-in state and is easily confused with WorkshopState's real login. Rename it to match what it holds, with the app, its comments and the theme test updated to match.

Right now SessionStore.loggedIn is a mutable boolean state that MainActivity fills from the "dark_theme" preference. The toggle action flips it and persists it, AppTheme reads it to choose the palette, ApplyStatusBarStyle reads it to pick the bar colour and light-bar appearance, and the header picks "浅色" or "深色" from it. AppTheme even carries a comment explaining that it is not sign-in state. The header also calls WorkshopState.isLoggedIn() for the account button, so two "logged in" names sit next to each other with different meanings. I'll rename the field and accessor to darkTheme and isDarkTheme() and drop the apologetic comments instead of documenting around the bad name. In ApplyStatusBarStyle the comments that say "login state" and "logged out" get corrected. SessionStore's credential comment should point explicitly at WorkshopState.loggedIn.

Nothing about behaviour changes. The stored key stays "dark_theme", so existing preferences still load. The test driver's reset and ThemeTest must set and assert the renamed state, and the test should keep pinning down that the dark status bar returns after a restart even though memory was reset to false. That proves the value comes from prefs. I'll check the rest of the project for other callers of the old names.